The PLG upsell dialogs fetch the SKU for their grey or brown price line through an explicit getter call on the base dialog. That reads oddly in Kotlin and no longer matches how the base class exposes it. Every dialog's price footer should read it idiomatically, with unchanged output.

Each dialog that extends BasePlgDialog builds its footer from a dismiss button, spacers, a price line via addPriceGrey or addPriceBrown, and then the action listener. The price text always comes from PlgSkuPricingHelper.getSkuPriceWithoutDuration(getSkuInfo()). In this file that happens inside FileStorageExpiredDialogFragment's footer block. I am reworking the base class so the SKU is reached as a Kotlin property, skuInfo, and not through a Java-style getter. So every call site has to read skuInfo.

The edit is mechanical. The helper, its argument order and the footer layout stay the same. Only the way the SKU is read changes. I won't keep a getSkuInfo() shim in the base class, because that would leave two ways to do one thing. The same edit goes into each sibling dialog: YourAccountHasExpired, TurnOnBreachWatch, TurnOnFileStorage, TurnOnKeeperFamily, TurnOnKeeperUnlimited, YourTrialExpiresInHours and AccountExpirationNotice, plus any other subclasses. A test should pin down that the footer's price text is exactly what getSkuPriceWithoutDuration returns for that dialog's SKU. I should also check whether the property is nullable or initialized lazily. A null SKU must behave as it does today.